The Java side has no way to ask the timing engine to set a description on bus-skew results it keeps. It also cannot ask the engine to prepare the constraints wizard ahead of finishing it. Results summaries should be able to carry a user description, and callers need both operations reachable from Java.

The timingi class declares the native entry points for the timing engine. For HASTCWConstrWiz it offers getExternalDelayText, finish and getClockDomains, but nothing to prepare the wizard. For HASTRBusSkew it offers headerVal and saveResults, but nothing that sets a description. TimingResultsSummary needs a setDescription that forwards its m_cPtr and the text to the engine, the same way saveResults forwards a filename, so the binding has to exist here first. I am adding HASTCWConstrWiz_prepare(long) beside finish and HASTRBusSkew_setDescription(long, String) beside saveResults, following the existing long-pointer-plus-arguments pattern.

These are only declarations, so the matching native symbols must exist in the engine library. Otherwise the first call fails with UnsatisfiedLinkError, and that still needs a check. The wrapper for prepare probably also belongs in the constraints-wizard class. A test should call setDescription on a live summary and confirm that the call links and reaches the engine, and likewise for prepare.